The ad helper calls the interstitial and its listener through single-letter methods like a() and b(). Nobody can tell what they mean, and they probably will not match the real ads SDK API. The calls should use the SDK's named methods, so the code reads clearly and still compiles against the library.

Right now AdHelper checks interstitial.a() before showing an ad and in isReady(). The banner listener overrides a() to make the banner visible, and the interstitial listener overrides b() to reload after a close. Going by the surrounding comments and how they are used, a() on the interstitial is the loaded check, a() on the listener is the load callback, and b() is the close callback. So I map them to isLoaded(), onAdLoaded() and onAdClosed(). The other option, keeping the letters and adding comments, would still leave the overrides unchecked by name and unclear to read.

Because these are @Override methods, a wrong name fails to compile, which catches mistakes. The activities need the same treatment for the AdView lifecycle calls: pause, resume, destroy, loadAd with an AdRequest.Builder, and onAdLoaded. A test should confirm that isReady() follows isLoaded(), that the banner shows when loaded, and that a close triggers a reload before the caller's callback runs.